When I delete several income-attribution rows, the totals on the list screen can be wrong: they refresh while the deletion is still finishing, not after the rows have left the table. They should be recalculated only once the deletion has succeeded and the rows are gone. A failed or cancelled deletion should report the error, not be handled as a success.

Right now the call() method of procesoBorrado runs eliminarListaAtribuciones and then posts actualizarTotales through Platform.runLater from the background thread. That refresh gets queued on the FX thread before the running-property listener calls accionFinTareaEliminarAtribuciones, so the totals are probably computed from rows that are still on screen. The refresh is not queued when the task fails, because an exception from eliminarListaAtribuciones skips the runLater. The listener checks only for FAILED, so a cancelled task goes down the success path too. I will drop the runLater from call() and make the listener run the finishing action only when the state is SUCCEEDED. Every other state goes to the branch that hides the loading indicator and shows the error. The sibling list screens have the same pattern and get the same cleanup.

With the runLater gone, I need to confirm that accionFinTareaEliminarAtribuciones, or something it calls, still refreshes the totals after it removes the rows. If it doesn't, the totals would never update. For a cancelled task, getException() may be null, so I should check how MetodosComunes.getStackTrace handles null. A test should pin down two things: after a successful deletion the totals match the remaining rows, and after a failure the rows and totals stay unchanged while the error is shown.